The card purchase and purchase order use cases still cast the first SDK error to the SDK's BMError and import that class only for this cast. That clutter should go, and both flows must keep reporting the first SDK error as a TallatoException exactly as they do today.

When the passes callback gets a BMErrors whose list is non-null and non-empty, CardPurchaseUseCase takes the first entry and casts it to co.tallato.sdk.BMError. It passes that to the domain BMError.fromError, wraps the result with TallatoException.fromError, and emits it through onError. The cast was probably needed while getErrors() returned an untyped list. If the element type is now the SDK error type, the cast is redundant and the import exists only for it. I still need to confirm that getErrors() is typed that way, so that the call resolves to the right fromError overload without the cast.

I'm dropping the cast and the import rather than also importing the domain BMError by its short name. Both classes share that name, so keeping the domain one fully qualified avoids a clash. The null and empty guard stays as it is. As the existing comment notes, an empty list still leaves the emitter without a terminal event.

PurchaseOrderUseCase has the identical cast and import, so it gets the same edit. A test for each use case should feed a BMErrors with one entry and check that onError receives a TallatoException built from that first error.